The order detail screen no longer builds. The shared title bar's view IDs have been renamed, the feedback screen has a different way to be opened, and the percent-formatting helper now has a different calling form. The screen still points at the old names. It needs to match the current APIs and keep its behaviour. The feedback icon in the title bar must still appear and open feedback when tapped. Order amounts must still show as "$" plus the formatted amount, with " USD" after it on the product line. Until this is fixed, the app cannot be built.

Today OrderDetailActivity uses titleBar.imageView2 in two places. In onCreate it sets that image to R.mipmap.d0, registers the activity as its click listener and makes it visible. In onClick it checks whether the tapped view is that same view and, if so, calls FeedbackActivity.launcher.launch. showOrder formats data.amount twice through PercentFormatter.formatPercent: once for orderTimeText, with a "$" prefix, and once for productText, with "$" before and " USD" after. The title bar binding now exposes that slot as `more`. I can see the same rename in ViewedActivity and WalletActivity, and in WebFragment imageView1 becomes `close` and textView2 becomes `readProgress`. The formatter is now an extension called as data.amount.formatPercent(). The feedback screen is opened with FeedbackActivity.start. So this file only has to follow those API moves.

The risky part is onClick, because it compares view references. The view set up in onCreate and the view compared in onClick must both be `more`. If only one of them changes, the code might still compile against some other view, but a tap would quietly do nothing. I keep the rest as it is: the d0 icon, the listener, the visibility, the status handling, and the string prefix and suffix. I switch to the extension rather than keep a local wrapper around the old object, since the old object is no longer the supported entry point. I still need to check that the extension accepts the actual type of `amount`, including whether it can be null, and that it returns the same text as before.

Other screens that use the title bar or the old formatter probably need the same update, so I'll search for the old names across the project. A test should check that the title-bar icon is visible and opens feedback when tapped, and that both amount labels show exactly the same text as before for a few sample amounts.